When a Line is laid out with reversed ordering and its constraints make it larger along its axis than its content, the children still start at the zero end. A reversed line should pack its children against the opposite end, so reversed tables and tabs align correctly.

Right now the placement cursor `along` always starts at 0. The line's size along its axis is `constraints.constrainAlong` of the summed child sizes plus `separationsAlong`. If that constrained size exceeds the content, for example under a minimum or fixed constraint, the extra space always ends up after the last child. For a reversed line that leaves the children at the wrong end. I'll store the raw content length as `contentAlong` and reuse it for the size. When `reverseOrdering` is set, the cursor starts at the constrained length minus `contentAlong`, so the children sit flush against the far end. Otherwise it starts at 0 as before.

I'll keep this as a starting offset and not change the per-child placement loop. If the constraints are tighter than the content, the offset is negative and the content overflows from the far side. That seems consistent for a reversed line. The first and last place flags still follow index order, so their logic stays as it is. A test should give a reversed line more room than its content needs and check that the children sit against the far edge. It should also check that non-reversed placement doesn't change.